The static factory on SymptomFragment is called `newInstance2`. The name says nothing about what it builds: a symptom list for one body part, tied to a reference event. Callers and readers have to open it to find out. I want the factory renamed to describe its purpose, with every call site updated so the code still compiles and behaves the same.

`SymptomFragment.newInstance2(partName, referenceEvent)` creates the fragment and fills an arguments Bundle. `onCreate` then reads the "part" value back into `partName`. The only problem is the name: the "2" suffix hints at a variant of something else but does not say what sets it apart. The factory builds a fragment scoped to one body part, so `newInstanceForPart` says that directly. I'm choosing a rename over adding a new method and deprecating the old one, because keeping both would leave two names for one thing.

Other code has to change too. `BrowseDiagnoseFragment.showResult` calls the factory with the body part and "select_browse_result_content", so it needs the new name. Any other caller should turn up at compile time, but a project-wide search is still worth doing. The comment in `onCreate` names the factory, so it should follow the rename or it will go stale. Nothing about behaviour changes, so no new test is needed. A check that the fragment built for a part still reads the same "part" argument in `onCreate` would confirm that.